The background changer screen's pre-draw sizing step refers to the activity's screen layout under a name that probably no longer matches the field in PhotoEditorActivity, so the build breaks. The screen layout must still be sized to the main image container before the first frame draws.

Right now the pre-draw task takes the fragment's PhotoEditorActivity. It requests a layout on the screen layout and sets that layout's width and height to the measured size of mainImageContainer. Then it puts backgroundBitmap on imageFragment.imgBg and returns true so the frame draws. It reaches the screen layout through a field called screenLayout. The activity probably declares that field as rlscreen, so the reference doesn't resolve. The least risky fix is to point this task at rlscreen and not rename the field in the activity, since other code in the activity probably already uses that name. That still needs a quick check.

Nothing else in the logic changes. The calls to getMeasuredHeight and getMeasuredWidth on imgBg, whose results are thrown away, can stay as they are. A Robolectric test that starts PhotoEditorActivity the way the gallery does should show two things once the listener has run: the screen layout's params match the main image container's measured size, and imgBg holds the background bitmap.